Whether the key-learning (按键学习) entry appears for a vehicle is currently decided differently in different places, and the rules don't line up. It should be one consistent rule everywhere. Outside Tika, show it only when the vehicle's config type 6 says to show it, the app is not the VW SDK build, and the vehicle is not SAIC-VW. In Tika, show it whenever a learning type is set. In both cases, show it only to a valid vehicle owner.

Today this extension file only offers narrow checks like isHondaStudy(), which compares vehicleStudy?.type to 5. It has nothing that answers "should the key-study entry be visible", so callers probably assemble that condition themselves. I'm adding a single showKeyStudy() on the nullable VehicleDetailBean so the rule lives next to the other vehicle predicates. A null bean returns false, matching the other helpers. The two branches differ by product. When AppInfoUtils.isNotTika() is true, visibility comes from the configMap entry with configType 6 and its isShow(). That is then excluded for EnvironmentService.isVwSdk() and for isSaicVW(). For Tika, I only need vehicleStudy?.type to be non-zero, with null treated as 0. Either way the result is ANDed with isValidVehicleOwner().

Edge cases: configMap missing, or no type-6 entry, means hidden rather than a crash, and vehicleStudy being null means hidden in Tika. Callers that compute this inline probably need to switch to the helper, and I still need to check them. Tests should cover both app flavours, the VW SDK and SAIC-VW exclusions, a missing config, null vehicleStudy, and a non-owner, who is always hidden.